In the order-detail reader, the local variable that holds the parent order record for each row is called `kkk`. That name says nothing, so the lookup of `table_id` and `main_order_id` is hard to follow. It should get a descriptive name, and the behavior must not change.

Inside the cursor loop, the code calls `tableOrder.getDetailInfo` with the row's `KEY_ORDER_ID` and stores the returned JSONObject in `kkk`. It then reads `table_id` from it. If that value is non-empty, it puts the record's `order_id` into `orderObject` as `main_order_id`. The comments already say this is the parent record, but the variable name hides that. Anyone reading the two `getString` calls has to go back to the assignment to see what the object is. I'll call it `parentOrder`, which matches the wording in the comments.

This is only a rename of a local variable. The null and empty check on `tableId` stays. So does the fact that a missing key throws JSONException, which the existing catch handles, leaving only the fields already put. The variable appears in three places, and all three need the new name. Since nothing outside this scope can refer to it, no other code needs a look. Existing tests of the output should pass unchanged. A compile check is the main thing to confirm.